When a patient's last tag is removed on the server, for example by the professional, the open patient screen keeps showing the old tags even after a refresh. The tags shown should always match the latest data, so once a refresh brings back a patient with no tags, the tag list should be empty. Otherwise the professional sees tags the patient no longer has.

In PatientActivity, the tag-loading code builds listTagItems from the patient's tagged entries and sets a new TagsAdapter on tagsView only when that list is non-empty. With no tags it does nothing, and the comment there says so outright: the adapter is left unset, so tags from an earlier load stay on screen. That is the bug. A refresh that returns zero tags never touches the view. The smallest fix is an else branch that calls tagsView.setAdapter(null), and the comment needs to change to say the adapter is cleared. I could set an empty TagsAdapter instead, but null matches the "no tags" state and avoids a throwaway adapter. The test accepts either a null adapter or a zero count, so it doesn't depend on that choice.

The test in PatientActivityTest opens the patient and removes its tags in the stub server store by setting tag_ids to an empty array. It then runs PatientUpdateService.onHandleWork with the patient id extra, idles, and asserts the tags view is empty. It has to save the original tag_ids and restore them in a finally block so other tests still see the tagged patient. I should probably also check that the service's refresh actually reaches this tag-loading path in the activity.